The list built-ins such as prepend, splice, split and forEach use generic local names like arrayList, listValue, str and i. That makes them hard to read and review. Rename the locals to say what they hold. Behaviour must not change, so maintainers can follow and change these functions safely.

PrependFunction checks that args is non-null, that there is at least one argument, and that args[0] is a ListValue. It copies args[1..] into a new ArrayList and inserts that at index 0 of the list's values. It then returns the new size as a NumberValue. The logic is fine, but listValue and arrayList tell the reader nothing. I am renaming them to list and prepended so the existing comment about [c] with a and b giving [a, b, c] and 3 reads naturally against the code. Splice, split and forEach get the same treatment in step: start, end, removed and inserted; pieces, text, separator and parts; variableName, statements and blockResult.

This is only a rename. I am not changing control flow or the raw ArrayList types, because cleaning up generics is a separate concern and could touch callers. A test should pin down the unchanged contract. Prepending a and b to [c] leaves [a, b, c] and returns 3. Calling with only the list leaves it as it is and returns its size.